In VaultTest, the PIN-mismatch test reaches the top snackbar through a fully qualified reference to app.extensions.AppExtensionsKt, spelled out inline. That is noisy and inconsistent with how other helpers are referenced. The call should read cleanly through a normal import, with test behaviour unchanged.

The test opens the vault from downloads and enters "1234", then "4321". It then pulls the snackbar text view off the top snackbar and asserts that the message matches pin_not_matched and that db_pin stays empty. The snackbar lookup spells out app.extensions.AppExtensionsKt in full at the call site. That is hard to read, and it is odd when the class already uses imports for most other references. I'll add an import for AppExtensionsKt and call getTopSnackbar through the short name.

One thing to watch is that the test class has a local or field named app, which it uses for app.getString. A qualified name starting with app. could clash with that variable, so an import is the cleaner choice. I'll place the import near the top. Ideally it goes before the static imports, though ordering is cosmetic. Behaviour is unchanged, so the existing assertions on the snackbar text and the empty pin stay as they are. The only thing to confirm is that the class still compiles and passes.